The native ad's init HTML template breaks when a banner ID or another injected parameter contains characters such as "$" or a backslash. Those values should appear in the generated page exactly as given, so publishers with such IDs can still load ads.

When loadInitHtmlTemplate builds the init page, it fills the placeholders JSON_REPLACE1 and JSON_REPLACE2 with replaceAll. replaceAll treats the replacement text as a regex replacement pattern. In that pattern, "$1" means a group reference and a backslash is an escape. A bannerId like "banner$1" therefore either throws, because the pattern has no group 1, or gets mangled. The JSON strings are literal data, and the placeholders are plain tokens. So I'll switch to String.replace, which is literal on both sides and still replaces every occurrence. I prefer this to wrapping the values in Matcher.quoteReplacement, because replace says what I mean with no regex at all.

The existing test in NativeAdControllerTest only checks a plain "banner" ID, which hides the bug. I'll set controller.bannerId to "banner$1" before loading the template. I'll then assert that the logged init HTML contains "bid": "banner$1" verbatim, alongside the existing format, pf, ms and build checks.